Sharing and joining shared cookbooks is broken: the shared cookbook service expects server payloads for creating a share and for joining by code, but the app lacks serializable shapes for them. Creating an invite and joining one should work end to end with the server's snake_case JSON.

SharedCookbookService.createShare already returns a SharedCookbookShareResponse, and the join path probably needs a request body and a response too. I find no serializable definitions for these in the service's package, so the service can't encode or decode those calls. Other models in the app, like the group, membership and public cookbook DTOs, follow the same pattern: kotlinx.serialization data classes with @SerialName for snake_case fields. I'll define three small classes next to the service in the same file, since only this service uses them. These are the share response carrying invite_code, a join request with a plain code field, and a join response carrying cookbook_id.

I'll keep these fields required, with no defaults. A share without an invite code, or a join without a cookbook id, is useless and should fail at decode time rather than pass on empty strings. Call sites and the Json configuration still need a look. A test should confirm the field mapping: invite_code and cookbook_id decode into the camelCase properties, and the join request sends "code". The instrumented service test probably also exercises joining through an incoming link end to end.